In the sub-hashtag "show more videos" screen, removing a post with "not interested" or delete reloads the list, but the view jumps back to the launch position or the page in view instead of staying where the removed post was. The local posts table also keeps piling up rows from earlier loads, so it no longer matches what is on screen. After a removal the next post should take the removed one's place, and the stored rows should match the visible list.

Today loadPosts rebuilds posts from the string it gets. It is called for the initial page, for later pages, and again after a successful not-interested or delete response. Each call inserts a row per entry into the Post table through dbHelper, then rereads postList with getAllPosts. Nothing clears the table first, so rows from previous calls stay and postList drifts from the adapter's data. After loading, the list scrolls to startPosition. Removal paths never touch startPosition, so the user lands on whatever index was last set there.

The fix is to have the rows follow the array. At the start of parsing, right after posts is reset, I call dbHelper.clearPosts(), because the batch being parsed is the whole list on screen. I need to confirm that clearPosts exists on the helper and empties only the Post table. In both removal callbacks I set startPosition = position before calling loadPosts, so the next post shows up in the freed slot. I prefer this to calling adapter.notifyItemRemoved, because the screen already rebuilds through loadPosts, and this keeps the table and the adapter in sync along one path.

One edge case: removing the last item leaves startPosition equal to the new size. scrollToPosition probably tolerates an out-of-range index, but it is worth checking. Removing the only post empties the array, so the else branch hides the list. The sibling screens need the same two edits. A test should check that after a removal at index i the view sits at i, and that getAllPosts returns exactly as many rows as the adapter holds.